The splash screen's generated binding class does not match the data binding library API. It calls and overrides single-letter methods (w, u, q, t, x) whose meaning is unclear. It also lacks the variable-setting and field-change overrides that a binding subclass is expected to provide. The class should build against the standard ViewDataBinding contract, the same way the guide, language item, color item and category bindings are being brought in line.

Today SplashBinding has three jobs. Its public constructor builds the bindings array through ViewDataBinding.w with 4 slots and viewIds. The private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's plain tag, sets the keyed R.id.dataBinding tag, and then calls u(). u() narrows the flag to 1 under the lock and then calls x() after leaving it. It also overrides q(), which clears the flags, and t(), which reports pending bindings. These names are unclear and probably do not line up with what ViewDataBinding declares. The class also has no setVariable or onFieldChange, which the base class probably expects to be implemented.

I am giving each method the library name that matches its role: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments that mention u() and x() change with them. Renaming is better than keeping thin wrappers under the short names, because the overrides must match the base signatures. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, as in the sibling bindings. The slot count, the casts, the flag values and the tag handling stay as they are. A test should inflate the splash layout and check three things. The image view comes from slot 2. hasPendingBindings is true right after construction and false after executeBindings.